On the goods-group screen, tapping complete with a valid group sets the result, but the screen stays open, so the decoration page never receives the group. Tapping search also goes nowhere. Complete should hand the group back and close the screen, and search should open the goods-group search.

In GoodsGroupActivity's click handler, the complete branch builds an intent with the selected goods mapped to ListBean, the group title and the caller's position. It calls setResult(-111, intent) and then stops. The result is only delivered once the activity finishes, so the caller is stuck until the user backs out manually. I'll call finish() right after setResult in that branch. The checks before it, such as the empty-name toast, should still return before reaching this point. A test should assert that a refused empty name leaves the activity open. A valid name should finish it, with a result carrying the title, the position and the ticked goods.

The search branch collects the chosen items into "chooseList" and calls startActivityForResult on a bare Intent() that has no component. That launches nothing, or probably throws. I'll target SearchGoodsGroupActivity explicitly and keep request code 11, so the existing result handling still applies.